DefaultMediaCursorProvider calls opaque single-letter methods on its reactive types: `a()` on the disposables container, and `b(...)`/`c(...)` on the observable chain. A reader cannot tell what they do. The calls should use the library's real, self-describing method names, so the cleanup and cancellation logic can be read and maintained.

At present, when the lifecycle ends, the provider closes the cached cursor and then calls `disposables.a()`. The query stream is built with `.b(new CancelOnDisposeAction(signal)).c(new CancelOnTerminateAction(signal))`. From the action class names, `b` is probably the dispose hook and `c` the terminate hook. The container call is probably a clear, not a dispose: the provider keeps adding subscriptions to `disposables` inside the subscribe callback, so the container has to stay usable. I'll switch to `clear()`, `doOnDispose(...)` and `doOnTerminate(...)`. Those match the action names and the standard RxJava API.

This is a rename only, so behavior should not change. I still need to confirm that the resolved RxJava types actually expose these names. The other changed files probably adjust the same types or their call sites. A test should check three things. First, disposing a query subscription cancels the signal. Second, completing or erroring a query also cancels it. Third, after the lifecycle teardown, new queries can still add subscriptions to the container.